The map screen crashes when no AMap instance can be obtained: the location source and my-location layer are still configured on a null map. Calling displayMap with a null list also crashes on the logging line before its own null guard runs. Both paths should degrade quietly instead of crashing.

In the map setup method, the listeners such as setOnMapLoadedListener are registered inside a null check on aMap. The setLocationSource(this) and setMyLocationEnabled(true) calls, however, sit after that block. They run unconditionally, so a missing map throws a NullPointerException. The simplest fix is to wrap those two calls in their own aMap != null check. I keep that separate from the existing block rather than moving them into it, because I haven't checked whether that block's condition is exactly a non-null test.

In displayMap, the method already returns early when aMap is null or the list is null or empty. But the "size---" log call dereferences list before that check. I'll make the log print null when there is no list and keep the guard unchanged, so existing markers still stay in place. Tests should cover setup when no map is available, and displayMap with a null list, an empty list and a null map, each returning without an exception.